Moving the HDR seek bar reads the effect while the GL render thread may still be creating it, with no coordination between the two threads. Slider changes can act on a half-published effect or miss a freshly created one. Slider handling should see the effect consistently across threads.

Today onProgressChanged runs on the UI thread and checks mEffect for null. Only when it exists does it update mHdrValueTxt, set the "scale" parameter to progress / 100f, and call mGlView.requestRender. The comment says the effect is created with the first frame, which probably happens on the GL thread in the renderer callbacks. So mEffect is written on one thread and read on another with no lock. The UI thread may then keep seeing null, or call setParameter while the render side is still setting the effect up.

I will put the null check and all three calls inside a synchronized (this) block. Then the check and the use happen under one monitor, and later slider moves cannot interleave with each other mid-update. This only helps if the code that creates and uses mEffect on the GL thread also holds the lock on this fragment. I still need to check that side and wrap it the same way if needed. Declaring mEffect volatile would fix visibility, but it would not stop setParameter from overlapping with the render thread. The current behaviour stays: slider changes before the first frame are still ignored, and the label is not updated. A test should move the slider before and after the first frame, and check that the scale and label update only once the effect exists.